The canteen text screen loads its content into a WebView, and that content does not reliably come through intact. Depending on the device, the page can probably show up cut short, without the brown background and white text, or with broken characters. Text with accented letters, percent signs or hash marks is most at risk. This happens on every screen density. The text should always appear in full, with correct characters and the intended per-density styling, because this screen is how users read the downloaded canteen information.

The activity picks one of four HTML wrappers based on `metrics.density`: 1.5, 1.0, 2.0, or a fallback. It passes each wrapped string to `webView.loadData` with "text/html" and "utf-8". `loadData` treats the string as the body of a data URL, so `#` and `%` in the raw markup are probably read as URL syntax. Every wrapper here contains both: the `#543b20` and `#ffffff` colours, and `86%` and `97%` in the style attribute. A `#` can cut off the document as a fragment start, and a stray `%` can be taken as an escape. The "utf-8" argument is also often ignored for unencoded data, so non-ASCII characters in `data` come out garbled.

One fix is to percent-encode or base64-encode the whole string before calling `loadData`. That adds encoding code to four branches and still depends on how the charset is handled. `loadDataWithBaseURL` takes the raw string and honours the encoding argument, so I'll switch all four calls to it. I'll pass null for the base URL and the history URL, since the page loads no relative resources. The markup and styles in each branch stay exactly as they are. The 1.5 branch keeps its extra `setBackgroundColor` and software-rendering setup, and only the 1.0 page keeps the 22px font size.

Edge cases are content that itself contains `#`, `%`, apostrophes, or non-Latin text, plus an empty `data` string. Other screens in the project that call `loadData` the same way probably need a look too. A test should load content containing `#`, `%` and accented characters under each density branch. It should check that the full text renders with the brown background and white text, and that no characters are cut off or garbled.